The header row's layout code calls ConstraintSet through single-letter method names: h, g, f, i, j and b. Nobody reading HeaderRow can tell which call copies the layout, which clears an anchor, which centers the title and which writes the result back. Readers have to check the library to follow the subtitle and badge branches, which is error-prone in code that has to reset a recycled row's state. The wanted outcome is the same layout behaviour, written with ConstraintSet's real, documented method names. Other rows that do the same thing should read the same way.

Right now the bind in HeaderRow builds a fresh ConstraintSet and copies rootLayout into it with h. It then takes one of two vertical branches. With a null or empty subtitle, it hides the subtitle, uses g to drop the title's TOP and BOTTOM anchors, and uses f to center the title vertically in the parent. Otherwise it shows the subtitle, drops the same anchors, and uses j to attach the subtitle's bottom and the title's top to the guideline with the text-center padding. A second branch on the badge clears the title's START and either attaches it to the parent start with i or places it after the icon with j plus the start padding. When the badge is present, i also aligns the subtitle's start with the title's. At the end, b writes everything back to rootLayout.

The logic is fine; the names are the problem. Each letter corresponds to a real ConstraintSet method, and the argument shapes give the mapping. h(rootLayout) is clone. g(id, side) is clear. f(id, parent) is centerVertically. i with four arguments and j with five are the two connect overloads. b(rootLayout) is applyTo. I'm swapping each letter for its real name and leaving arguments, order and control flow as they are. That way the recycling behaviour, including both branches resetting visibility and constraints, stays exactly as it is now.

I could wrap these calls in local helpers or a Kotlin apply block. The sibling rows already mix in real names: SectionHeaderItem uses clear inside a scoped block, and IngredientRow calls connect. The smallest step that brings everything in line is calling the library methods by name. No helper should be introduced.

Other call sites need the same treatment so the codebase doesn't keep two vocabularies. IngredientRow, MealDetailHeader and StoreFragment use the same clone, clear, center and applyTo pattern, including centerHorizontally where e appears now. ButtonRow reaches into m(id).e.d and .e.c, which become getConstraint(id).layout.mHeight and mWidth. StoreLocationItem's m view lookups become findCachedView. A comment in SectionHeaderItem still mentions f and should be reworded. The real method names have to resolve against the ConstraintLayout version on the classpath, which is probably already true given the existing connect and clear calls.

There are no new edge cases, since nothing changes at runtime. A test should bind a HeaderRow four ways: without a subtitle, with a subtitle, without a badge and with a badge. It should then rebind the same view with the opposite data. The checks are the visibilities, the title centered vertically in the first case, the title and subtitle attached to the guideline in the second, and the title's start attachment in the badge cases.